When a Molina EA audit is created already Open, with the CM decision approved and an active process scope, the issue-correction assignees get no "AUDIT ENGAGEMENT ASSIGNMENT" alert. They only learn of the assignment later. Creation in this state should send exactly one such alert for the audit.

The existing MolinaEAHandlersTest cases cover reviews and steps through the review helper and the TemplateThreads helpers, but none checks the alert sent when an audit is first saved. The reported case is an audit created with auditStatus "Open", acceptedByCM "Approve", isActiveProcessScope "Yes" and an issueCorrectionAssignedToUsers list. Here the assignees probably get nothing, most likely because the handler only raises the assignment alert on a later status change and not on the first save. The handler fix lives elsewhere and still needs a look at how its create and update paths tell this state apart.

To pin it down I add a test that boxes template 8059 with one "Engagement" step (8060) in that state. It looks up alerts by the "AUDIT ENGAGEMENT ASSIGNMENT" subject and the created audit_Id, and asserts exactly one. Asserting exactly one, not "at least one", also guards against a second alert if the update path fires too. The test needs the static alerts import from TemplateThreads alongside recent, steps and thread.